The About screen has two problems. First, each image's bottom margin is computed from its card's measured height, but the new margin doesn't always show up on screen. The images and cards may not line up until some unrelated layout happens. Second, tapping the feedback button on a device with no app that handles mailto links crashes the app. Both should be fixed: the computed margins should take effect on screen right away, and a missing mail app should give the user a short message instead of a crash. The same crash fix is wanted wherever the app opens a mail client.

In AboutActivity, a callback that runs after layout measures the three cards. It then writes each image's bottomMargin as the card's measured height minus pixelsDestinationPoint (40dp in pixels). It changes the existing LayoutParams objects in place and never asks for a new layout. The new margins therefore sit unused until something else triggers a layout pass. The feedback button calls startActivity with an ACTION_VIEW mailto intent and nothing around it. When no activity can handle that intent, the ActivityNotFoundException goes uncaught.

For the margins, I could call requestLayout unconditionally after assigning them. But the comment and the placement say this callback runs after every layout pass, so an unconditional request would probably keep queuing new passes forever. Instead I'll record the three old bottom margins, assign the new ones, and compare the two arrays with Arrays.equals. Only if they differ will I call requestLayout on imageView1's parent. Once the second pass produces the same values, nothing further is requested, so the loop ends by itself. I'm assuming the three images share that parent, which I should confirm in the layout XML.

For the mail intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "Actie kon niet uitgevoerd worden". I'm not checking resolveActivity first, because catching the exception also covers the case where the handler disappears between the check and the launch. The same pattern goes into SettingsActivity's contact button and the "supermarket missing" email button in OnboardingSupermarketsActivity, with the same message text. Other intents here, such as the Facebook link, probably need the same look later, but I'm leaving them as they are for now.

Tests should pin down two things. After the About screen has laid out, imageView1's bottomMargin is positive, and imageView1's bottom plus that margin equals imageView2's top, which proves the margin was actually applied. With Robolectric's checkActivities turned on, clicking the feedback button shows the toast text instead of throwing. The onboarding email button needs a matching test. The normal path, where a mailto intent with the right data is started, must keep passing.